Inside FileDownloadServerTask, the ConnectionHandler keeps its owning task in a field and constructor parameter named "server". That name is misleading: the object is a task, and the handler separately reaches the real server through getFileDownloadServer(). The reference should be named for what it holds.

ConnectionHandler is a static nested Thread. It stores the owning FileDownloadServerTask in a field called server, assigned from a constructor parameter of the same name. In run() it reads this.server.file to find the file it will send. In the finally block it calls this.server.getFileDownloadServer().changeRunningCount(-1). That last expression reads as "the server's file download server", which is confusing because the field holds the task, not the server. I will rename the field and the constructor parameter to task so the chain reads as task to its server.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types and order, so callers that build a ConnectionHandler need no change. The field is private, so no code outside FileDownloadServerTask can reach it by name. Every use of the field has to change together, including the file lookup and the running-count decrement. No new test is needed. The class only has to compile, and existing download behaviour, including the running count going back down when a connection ends, should stay the same.